When ads are switched on but the ad server has no ad to give, or cannot be reached, the screen-ad and video-ad helpers go silent. They never call back, so whatever the user tapped, such as generating an article, just stops with no message. Both helpers should always answer their caller through the error path when there is no ad, so the caller can carry on or tell the user. A test should cover both cases so this does not come back.

In PlatFormAdUtil.getScreenAd, the response handler returns without a word when the parsed RespPlatAdBean or its data is null. The branch that shows the ad also has no else, so a response that fails that check falls through quietly. In getVideoAd, the request's onError only logs. Any caller waiting on the AdCallBackListener or AdListener never hears anything. ArticleActivity's error callback, for example, only logs today, so the user is left stuck.

Every caller already implements an error callback, so I'll call mylistener.error(s) in the null-data case and in the new else branch, and call adListener.error() in onError. I could make each caller add its own timeout, but that spreads the fix around and adds a delay. I could also report success so callers continue, but success can mean a reward was earned, and that would be wrong. I'll also make ArticleActivity show the error message as a short toast so the user sees something. That message is the raw response text, so its wording probably needs a look. I should check that no path now calls error and then another callback for the same request.

The test goes in WritingTest. It puts "app.ad.switch" to "0", which the test describes as ads on, and builds a plain Activity. It calls getScreenAd with an empty placement and awaits any callback, expecting "error". Then it points the "backend.url" property at an unreachable path and calls getVideoAd, also expecting "error". The test leaves that property changed, so I should confirm AppTestBase resets it between tests.